Nova2Toy still builds its configuration from the old toymodel vibration types and the old ToySpecification argument names. The shared app.welbevel toy model and the new ToySpecification signature have replaced both, so this class no longer lines up with the rest of the device configuration. Nova2 needs to be expressed in the current model without changing what it describes: the same pairing names, intensity steps, motors, bar codes, vibe lists and modes. It also needs to stop locking its variants into this one file, as Sync2Toy, PivotToy and Melt2 are doing too.

Today Nova2Toy is a sealed class with a private constructor. It takes a default list of VibrationInformation built from ToyVibration singletons accessed through `.instance`, plus a default list of ToyMode and a firmware int. It forwards everything to ToySpecification under names like id, name, advertisingName, intensityStep, buttonsCount, separatelyDualMotor, supportedMotorSides, modelNumbers, maxCustomVibeSlots, stimulateThreshold and realTimeMode. TelinkNova2 is an open nested subclass. It replaces the vibe list with a longer one that ends in CustomVibration, the only entry built with false, and LiveTouchVibration.

The cause is that the vibration types now live in app.welbevel as WeVibeVibration and WeVibeVibrationInformation, and ToySpecification's parameters have been renamed. Every toy file has to follow, and Sync2Toy, PivotToy and Melt2 get the same treatment alongside this one. The mapping is mostly one to one. id becomes identifier, and ToyMetadata.Nova2.NOVA2 becomes ToyMetadata.Nova2ToyMetadata. advertisingName becomes pairingNames and intensityStep becomes intensities. The value 2 moves from buttonsCount to numberOfMotors, and separatelyDualMotor becomes supportsSplitMotorIntensities. supportedVibes becomes userSelectableWeVibeVibrations, supportedMotorSides becomes motors and supportedToyModes becomes supportedModes. firmwareVersion becomes firmware, modelNumbers becomes barCodes and realTimeMode becomes realtimeModeCommandType. The vibration singletons become plain WeVibeVibration members such as Vibrate, Stimulate, ChaChaCha, CustomVibe and LiveTouchVibe.

Three points are not one to one, and I want to check them against the new ToySpecification rather than assume. The value 10 passed as maxCustomVibeSlots lands on otaProbability. The Sync2Toy doc comment still speaks of "10 for Nova2Toy" custom vibe slots, so the meaning of that comment needs a look. stimulateThreshold = 3584 has no counterpart in the new signature, so it goes. whitelist = true is a new argument I set explicitly, matching the other toys.

I make the class abstract with a protected constructor instead of keeping it sealed with a private one. A sealed class confines subclasses to its own module and package. Under the new model the variants are probably meant to be open for extension elsewhere, and the sibling toy classes are being opened the same way. Keeping sealed would also keep exhaustive `when` checks over Nova2 variants. Any such `when` elsewhere will probably need an else branch now, and that still needs a look.

Some edge cases need care. The default vibe list lists Tempo before ChaChaCha, while TelinkNova2's list has ChaChaCha before Tempo. I keep both orders as they are, since the order likely drives what the user sees. The CustomVibe entry in TelinkNova2 has to keep false as its third argument. supportedToyModes is still passed through toMutableList, so the stored list stays a copy. The real-time configuration stays RealTimeIntensityVersion.V2 with false.

Callers that read the old property names off ToySpecification, or that pattern-match on the old vibration types, have to move too. I will probably find them in the files not touched yet. A test should pin down the full Nova2 specification: the identifier "nova2" and the three pairing names. It should also check the 18 intensity values from 0 to 30, the EXTERNAL and INTERNAL motors, and the four bar codes. For the default variants it should check the ten vibes in order with Vibrate paired to Stimulate. For TelinkNova2 it should check the twelve vibes, with CustomVibe flagged false and LiveTouchVibe last. Finally, it should check the V2 real-time setting.